The Utils helper class has small readability problems that make it harder to maintain. Android version checks compare the SDK level against bare numbers, 16 and 23, and the 16 needs a comment to explain it. The share method takes a file path but names the parameter as if it were a bitmap. The bitmap scaling code casts values to float even though a float literal is already in the expression. Please clean these up without changing behaviour, in line with the similar naming and redundancy cleanup being done across the other utility classes.

In Utils, setBackground picks between setBackgroundDrawable and the newer API by testing currentapiVersion < 16, with a trailing comment saying "android4.1". Both share and the photo-URI code test Build.VERSION.SDK_INT > 23 to choose a FileProvider content URI over Uri.fromFile. These magic numbers work, but a reader has to map them to releases. The named constants Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.M (23) say the same thing, so I'll use them. That lets me drop the "android4.1" comment. I keep the operators exactly as they are, strict < and strict >. Writing >= M by accident would start using FileProvider on API 23 itself, and that is a behaviour change I don't want here. Build is already used in those expressions, so the import should already be there. I'll still confirm it near setBackground.

The share(Context, String meituBitmap) parameter is really a file path. It goes straight into new File(...), so renaming it meituPath fixes a misleading name. The rename only touches the parameter and its one use inside the method, so callers don't need to change. In the scaling helper, (float)w/1.0f/(float)bitmap.getWidth() has redundant casts. Dividing by 1.0f already promotes w to float, and that float result is then divided by the int width, which promotes again. Removing the casts gives the same float arithmetic and the same scale factors for the matrix.

The other utility classes get the same treatment at the same time: mDialog becomes mProgressBar, and single-use locals are inlined. This file is just my share of that. No test should see a difference, because everything is meant to stay the same. If I want a check, a unit test should confirm the scaled bitmap still has the requested width and height. A check at API 23 should confirm it still gets a file URI, and one above 23 should confirm it gets a FileProvider URI.